The adapter behind the user-info list screens is named DateListAdapter, and its row holder is named DateViewHolder. That reads as if they handled calendar dates, but they show general list data such as locations and phone area codes. Readers who go by the names will be misled. The adapter should be renamed so its name says what it holds, with the screen that uses it still working the same.

Today UserInfoListFragment imports DateListAdapter, keeps it in a field, and builds it from getActivity(), listType and the TRListDate items before setting it on the ListView. The adapter itself fills each row's countryText and numberText based on the type it was given. "Date" looks like a misspelling of "data", probably carried over from the TRListDate entity and the "tling_sdk_list_date" layout. I'm renaming the class to DataListAdapter and its inner holder to DataViewHolder.

I'm leaving the entity name, the layout name and the view ids alone. They belong to the SDK and its resources, and changing them would pull in more than this rename needs. Constructor arguments and behaviour stay the same, so the fragment only needs its import, field type and constructor call updated. Other places in the project that refer to the old class name still need a look. The check is simple: the project compiles, and the location list still shows area codes in the right-hand column.